The verified-badge binder reads the document ID of a chat's or user's emoji status through `AddressFormatter`. That class is named for address formatting. Across the codebase, dialog and peer helpers are being moved onto `DialogObject`. The badge code should use that home too, so the helpers live in one discoverable place and badges keep showing emoji statuses exactly as they do now.

Today `VerifiedBadgeBinder` has two branches, one for a `TLRPC.Chat` and one for a `TLRPC.User`. Each calls `AddressFormatter.getDocumentId(emoji_status)` twice: once to test for a non-zero ID and once to pass it to `badge.setDocumentId` with the `animated` flag, and then the color is set. The same consolidation is happening elsewhere. Peer-ID lookups, `format`, `normalize`, the `isUserId` check (as `isUserDialog`), `toDialogId` and `bindAvatar` are all moving to `org.telegram.messenger.DialogObject`. So this file should call `DialogObject.getDocumentId` and import `DialogObject`.

I only swap the owning class and keep the same method name and the same two-call shape. Caching the ID in a local would be neater, but it would make this edit do more than a rename. Still to check: whether `DialogObject.getDocumentId` handles a null or absent emoji status the same way, and whether `AddressFormatter` is still used in this file. A test should pin down that a chat or user with an emoji status gets that document ID and the given color, and that a zero ID skips that branch.